The map can crash when the camera finishes moving before the app has ever stored a location. In `onCameraChangeFinish`, the saved center and move coordinates are read from the map store and parsed as numbers. On a fresh start those values are still empty, so parsing fails. A missing stored coordinate should count as 0, as it already does elsewhere in the class, instead of throwing.

Right now `onCameraChangeFinish` parses `centerLocLat`, `moveLocLat` and `moveLocLng` from `mapInfoStore` with `Double.parseDouble`. Nothing is written to those keys until the first location fix or the first camera move. A camera-change event that comes earlier hands an empty string, or perhaps null, to `parseDouble`, and that throws. The comment says the constructor already treats a missing value as 0, so the fix is to use the same default at these three reads. I'll guard each read with `StringUtils.isEmpty` and fall back to "0". That covers both null and empty, and it does not add a try/catch that could hide real parse errors.

One side effect: on the first event, `distance` is measured from (0,0) to the camera position, so `moveDistance` is stored as a large value once. That matches the constructor's zero default, but I still need to check what reads `moveDistance`. The writes after the reads stay the same. A test should clear the store, fire `onCameraChangeFinish`, and assert that it doesn't throw and that the move keys then hold the camera coordinates.